Friends tagged in a Facebook share don't reliably end up tagged. Tagging needs the id of the Facebook post, which exists only after the post is made, so it can't go out with the post itself. The share screen should tag friends on the new post, record on the run that tagging happened, and then carry on to Twitter, QQ or Weibo. A failed share should also leave the run clearly marked as not posted to that network.

The run's wasPostedTo... checks, such as wasPostedToTwitter, return true only when that network's ShareMessage is non-null and wasSent(). Nothing on the run writes that flag. The share screen's failure path relies on a failed message never having been marked sent. I want explicit setters, setPostedToFacebook, Twitter, Qq and Weibo, that set the message's sent flag to the given value. If the run has no message for that network, they leave it untouched rather than create one, since there is nothing to be posted. Calling them with false in onDoShareFailed makes the "not posted" state explicit, even if the message's flag was true before.

For tagging, the share screen will run a background task against the sharingId once the Facebook post succeeds. On success it needs somewhere to note that friends were tagged, so I'm adding a taggedFacebook flag with a setter. I'm keeping it as a plain field with no database annotation, because the field names here become column names. Adding a column means a schema change that I'd rather not take on for this. The catch is that the flag lives only on this object and does not survive a reload; I'll say so in its doc comment. A test should pin down that each setPostedTo... call with a null message leaves the run unchanged, and that with a message present it changes what wasPostedTo... reports.